The game UI composables carry doc comments that mostly retell what the code already says: the checkers screen, panel, result dialog and board each have a summary, and there is an inline note on how the next hops are found. These comments repeat names and parameters, drift as the code changes, and hide the few comments that actually explain something. The checkers screen, and the other game screens, should keep only comments that add a fact the code does not state. Behaviour must not change.

In the checkers screen file, `CheckersScreen`, `CheckersPanel`, `ResultDialog` and `CheckersBoard` each have KDoc, and an inline comment sits above `nextHops`. Most of this text only describes the obvious: a match screen, a panel showing whose move it is, a dialog for the winner or a draw. The `nextHops` filter over `legal` against the current `path` says the same thing the comment says. The longer `CheckersBoard` note describes the half-turn for seat 1, the "square N" tags on dark squares and the lit squares. I judge that the board body states all of this directly, so I will remove that note too instead of trimming it. I will keep the one-line comment on `named`. It gives the files a..h and ranks 1..8 convention behind the index arithmetic, which is the kind of fact a reader cannot easily get back from the code.

I could shorten each comment to its non-obvious part instead of deleting it, and that is what I do in the shared trick-table file, where for example `CardFan` keeps a note on dimming. In this file, though, nothing except `named` is left once the restatement goes, so an empty summary is worse than none. The same pass covers the Crazy Eights screen, where the KDoc on `CrazyEightsScreen`, `seatName`, `TurnControls` and `HandRow` goes, and the trick-table file, where some comments are cut down and others removed.

Only comments change, so behaviour stays the same. There is nothing new for a test to pin down. I only need the project to compile and the existing UI tests to pass, including any that find board squares by the "square N" tags. Those tags come from the code, not from the comment, so they are unaffected.